The rosters screen's fragment code reads misleadingly. The helper that builds the roster tabs is named as if it built a table. The lifecycle hook's parameters are called "view" and "viewModel" although one is a data-binding object and the other a plain base model. Getting the binding when a tab is selected uses a cast that only adds noise. I want the names to say what these things are and the cast gone, with no change to how the screen behaves. This is part of a wider naming cleanup across the fragments.

Today onFragmentReady receives a RostersFragmentBinding named "view" and a BaseModel named "viewModel". It passes the binding's toolbar to addActionBar and the binding itself to addGetData. addGetData already calls its own parameter "binding", so the names change at the call boundary for no reason. In onSuccess the response, or an empty LinkedHashMap if it is null, goes to addInitTableLayout. That method clears the TabLayout and adds one tab per map key. Nothing about it involves a table, so the name points a reader the wrong way. Inside the tab-selection handling, the overall tab's players are sent to addPopulateRoasters together with ((RostersFragmentBinding) getBinding()).itemContainer.

I'll rename the parameters to binding and model, and rename the helper to addInitTabLayout at its declaration and its single call site in onSuccess. The helper is private, so nothing outside this class can refer to it. I'll also drop the cast. BaseFragment is parameterised on RostersFragmentBinding, so getBinding() probably already returns that type. I still need to check BaseFragment's signature before relying on that, because if it returns a raw or wider type the cast has to stay. I'm deliberately leaving the "Roasters" spelling in addPopulateRoasters, getRoastersByPositions and the menu_roasters string resource alone. Renaming those reaches into other code and resources, which is more than this tidy-up needs.

Behaviour must stay the same. It is enough for the project to compile, and for the screen to still show tabs in the map's insertion order, populate the overall tab's players on selection, and treat a null response as an empty map. Any existing UI test of the rosters tabs should pass unchanged. The sibling fragments get matching renames in the same spirit, such as assetsByDay in the photos grouping and championship in the calendar request. Those need the same compile-only check.